The food list adapters reach into the food and food-log view models through a mix of names for the same few operations. One caller asks for a food's units one way and another a different way. The same goes for looking up a unit by id, finding a food's most recent log entry, reading the full unit collection, and tracking which remote foods were already fetched this session. That drift makes the code hard to follow and breaks callers when the view model changes. The search-result adapter should use the view model's current, shared vocabulary, with no change in what it shows.

The adapter's bind logic works out a serving amount for each food. If the food's origin id is already in the food view model's list of ids fetched this session, it takes a local path. For a food with a recent log entry, it multiplies the logged quantity by that unit's weight in grams. Otherwise it takes the first of the food's units, shown as 100 g when that unit is the grams serving and as one serving otherwise. The derived-food path also adds a 1 g placeholder to the units list and collects units belonging to the origin food from the full unit collection. If the food is not in the list, it issues a request, records the origin id, and uses 1 as the serving amount.

The problem is only naming. This adapter calls `unitsFor`, `allUnits`, `findLogEntry`, `findUnit` and `pendingFoodIds`. The food-log view model and its neighbours now use `getActiveMealItems`, `mealItems`, `findRecentLog` and `getMealItem`, and the food view model uses `updatedFoodIds`. `FoodAdapter`, `FoodLogAdapter`, `FoodListFragment` and `AddIngredientFragment` are moving to those same names. So this file has to follow, or it will not line up with the rest. I could keep thin aliases on the view model under the old names, but that would keep two vocabularies alive, which is the very problem, so I am renaming at the call sites.

Nothing in the logic should move. The field read off a log entry stays `units`, and `weightInGrams`, `idFood` and `foodOrigin` are untouched. One thing needs a look: the adapter casts the result of `getActiveMealItems` to an `ArrayList` and then calls `add` on it. Whatever that method returns has to be a mutable `ArrayList`, or the cast or the add fails at runtime. Also, if the method hands back a shared list rather than a copy, appending the 1 g placeholder would change the view model's state. That was a risk with the old method too, but I want to confirm it. The same cast is made in `FoodLogAdapter`, `FoodListFragment` and `AddIngredientFragment`.

The edge cases stay as they are. `Integer.parseInt` and `Long.parseLong` on a null or non-numeric `foodOrigin` still throw, and `units.get(0)` still throws on an empty list in the non-derived branch. The ids list holds boxed Integers and is matched by value, and `updatedFoodIds` needs to keep that type so `add(Integer.parseInt(...))` and the lookup still agree.

A test should pin down that behaviour is unchanged. Binding a remote food twice should issue one request and then take the local branch. A food with a recent log should yield quantity times unit weight. A food with no log and a grams first unit should show 100 g, and a derived food should still get the extra 1 g entry.